When a page-switch animation in the challenge detail screen is cancelled, the end handler still runs afterwards and hands the temporary grid's adapter over to the main grid as if the switch had finished. A cancelled switch should leave the page untouched.

The listener resets state in its cancel handler. It puts nextGrid back to translation zero, hides it and clears host.rowAnimator. The Animator framework then still calls onAnimationEnd after onAnimationCancel. That end handler takes nextGrid's ItemBridgeAdapter and carries on with the swap. So after a cancel the grids get rebuilt from a temporary grid that was just hidden, and a newer animation that has replaced the old one may be trampled as well.

The simplest fix is a public boolean `cancelled` on the listener. onAnimationCancel sets it, and onAnimationEnd returns straight away when it is set. I could check host.rowAnimator for null instead, but a new animation may already have filled that field. A flag on the listener itself is scoped to this one run. Other files probably need a look to see how the host starts and cancels these listeners. A test should cancel a running switch and check that the main grid's adapter and selection stay as they were. It should also check that a switch which is not cancelled still completes.